The methods that return an SoType still wrap `new SoType(...).delOnGc()` in an explicit `(SoType)` cast. The cast clutters these bindings and probably draws redundant-cast warnings. They should return the wrapper directly, with the same results as today.

Today, `getClassTypeId`-style methods in SoProfile call a native method (`__m1` or `__m2`) that returns a long handle. A zero handle returns null. Any other value builds a `new SoType(new Long(rv_swig))`, calls `delOnGc()` on it, and casts the result back to SoType. The cast exists only because of the declared return type of `delOnGc()`. It can be dropped only if `delOnGc()` now yields something assignable to SoType, probably through a covariant or generic return. That still needs checking, or the code will not compile. I will drop the cast rather than move the result into a typed local, because the expression already gives the right type.

Nothing else changes. The zero check, the boxing with `new Long`, and the `delOnGc` marking stay exactly as they are. The same pattern appears in SoQuadMesh, SoProfileCoordinate2/3, SoPolygonOffset, SoRotation, the SoGL*Element classes and probably others, so I will edit them all together. A test should pin down that a non-zero handle returns a non-null SoType and a zero handle returns null.